The premix titration test decides whether the card shows a breakfast dose by looking for the uppercase word "BREAKFAST" in the recommended dose label. The label text is now worded differently, so this check is wrong. The test should match the label's actual text again so it keeps verifying the correct expected dose.

Right now the test in PremixTitrationTest reads the text of recommended_dose_label on the premix titration card. It sets `breakfast` according to whether that text contains "BREAKFAST". Then it expects titration_insulin_recommended_dose to be "14" for breakfast and "12" otherwise. If the label no longer contains the uppercase word, probably because its string is now sentence case, `breakfast` is always false. The test would then expect "12" even when the card is showing the breakfast dose, so it either fails or passes only by accident.

I'll compare the label against the exact text "Breakfast dose" with equals instead of a case-sensitive substring match. That makes the test check the wording precisely. The other label variant will still come out as false. I still need to look at the string resources to confirm that "Breakfast dose" is the exact rendered text, with no extra spaces or punctuation. The dose assertions themselves stay as they are.